Several methods in ListFilter return their result through a raw List cast, which causes unchecked warnings and hides the real element type. A local index variable in insertItems has an unclear name. Tidy these up without changing any filtering or insertion behaviour.

Two of the methods, including the one ahead of removePlaceholders and removePlaceholders itself, end with a raw cast of result to List before returning it as List<Object>. result is probably already a list of Object, so the cast adds nothing. It produces a raw-type warning and would hide a real mismatch if the type ever changed. I will return result directly. If the compiler then reports an error, the declaration of result needs a look, rather than a new cast.

In insertItems, the position taken from getPositionInAdapter is stored in a variable named it, which is unclear. I will rename it to index. The check stays the same: index must be below result.size(), and the slot must not already hold a NativeAdResponse. So a position equal to the size is still skipped. Nothing else has to change. Existing tests should still pass.